The generated GraphQL operation classes, such as the withdraw-member mutation, the voideds query, and the set-member and use-coupon mutations, are written against interfaces and helpers with opaque names like T.k_2, V.p_2 and V.n_2, and methods named a, b, c. Nobody can tell what a method does without tracing it, and the classes do not line up with the Apollo runtime's public API. These bindings should implement the standard Apollo operation, field, reader and marshaller contracts under their real names. The query text, operation name, operation id and mapping behaviour must not change.

Right now WithdrawMemberMutation implements T.k_2. Its contract is met by methods called a, b, c, d, e and f. The query document goes through V.k_2.a, and null checks go through V.p_2.b. Response fields are declared with T.p_2.f, T.p_2.g and T.p_2.b, and their argument maps are built with V.o_2 using .b to put and .a to finish. Each Mapper implements V.m_2 and reads through a V.n_2 using .a, .d and .f. Variables extends T.l_2.c_2 and exposes c() for the value map and b() for a V.f_2 writer callback. From the call sites I can infer what each one means: a string read, an object read, a custom-type read, a map builder, a request-body composer. But nothing in the names says so, and each new operation has to repeat the same guesswork.

What I want is for each class to speak the Apollo API directly. The mutation implements Mutation, the query implements Query, and both also implement a project-level LorreRelOperation interface. I need to check that this interface exists, and that its nested Data type fits with Operation.Data, because wrapData takes an Operation.Data and casts it. The method mapping follows each method's role. a becomes composeRequestBody, which delegates to OperationRequestBodyComposer.compose and returns a ByteString. b becomes operationId, c becomes responseFieldMapper, d becomes queryDocument, e becomes wrapData and f becomes variables. Field declarations become ResponseField.forObject, forString and forCustomType. Argument maps become UnmodifiableMapBuilder with put and build. Readers become readString, readObject with a ResponseReader.ObjectReader whose method is read, and readCustomType with a cast to ResponseField.CustomTypeField. Null checks become Utils.checkNotNull. Variables extends Operation.Variables, with valueMap and marshaller. marshal takes an InputFieldWriter and calls writeString.

I could instead leave the classes alone and put an adapter between the opaque interfaces and Apollo. That would add a second layer that everyone still has to decode, so renaming in place is simpler. Every call maps one to one, and the structure of each class stays the same.

The risky part is anything whose behaviour must not move. The document text stays byte-for-byte; only the minifier call around it changes. The operation id hash stays as it is. OPERATION_NAME must still return "WithDrawMember" with the capital D. The FIELDS arrays keep their order, because the mappers read by index: 0 is __typename and 1 is member in WithdrawMember. The Member id is still a CustomType.ID field read and cast to String, now with CustomType imported from the type package. The null-check messages keep their wording. marshal now declares IOException, so callers of the marshaller may need to handle it. The composeRequestBody parameter is named responseFieldMapper but typed ScalarTypeAdapters. That name is unclear, and I'll leave it untouched rather than widen the change.

The same conversion has to happen in VoidedsQuery, SetMemberMutation and UseCouponMutation, and probably in the other operation classes in the package. SetMemberMutation's optional wrappers become Input<T>, and its comments that refer to the old accessor name will need updating. Any hand-written caller that still calls a(), f() or the V.n_2 reader methods will stop compiling and will need a look.

Tests should pin down a few things. The minified QUERY_DOCUMENT, operationId() and name().name() should match the expected values exactly. variables().valueMap() should hold exactly projectId and id, and marshal should write them under those names in that order. Running Data.Mapper over a stub ResponseReader should produce the expected Data, WithdrawMember and Member, with equal objects giving equal hashCodes. The constructor and Builder.build() should throw with "projectId == null" or "id == null". Finally, wrapData should throw ClassCastException when given another operation's Data.